Every Robolectric UI test class, SettingsTest included, repeats the same setup/teardown pair: start the AppDriver's backend before each test and stop the driver after. The boilerplate is easy to forget or get wrong. Each test should get a started backend and a clean stop with no per-class ceremony.

Right now SettingsTest keeps a private AppDriver and has a @Before method that calls driver.startBackend() and an @After method that calls driver.stop(). StartTest, DevToolsTest, WebviewTest, FavouritesTest, HomeBoxesTest, SelfRedeemTest and SearchTest carry the identical pair. The natural JUnit 4 fit is to make AppDriver a TestRule (likely an ExternalResource) that starts the backend in before() and stops in after(). Then each class just exposes it with @get:Rule. A shared base class would also work, but it ties every test to one hierarchy. The rule keeps AppDriver self-contained and works with the existing constructor, including the logging lambda some classes pass.

The @get: target matters. JUnit needs a public getter, so the field can no longer be private. stop() must run in after() even when a test fails, which ExternalResource gives for free. Each class then drops the Before and After imports. While touching helpers, the duplicated clickText can move onto the driver too. A test run of SettingsTest should show the backend starting fresh per test.